Tidy up how the download service builds its "下载中.." notification. Today it chains through throwaway builder variables like titledBuilder that read like separate objects when they are all one builder. The goal is clearer notification code with the same visible notification.

Right now DownLoadService creates a NotificationCompat.Builder, sets the small and large icons, and then captures the return of setContentTitle into titledBuilder. It sets the content text on titledBuilder and assigns the result of setOngoing(true) to notificationBuilder. NotificationCompat.Builder setters return the same instance, so titledBuilder and builder are one object. The extra name suggests a copy that doesn't exist. I'll call the setters on builder directly and keep notificationBuilder = builder.setOngoing(true), because later code probably reuses that field to post progress updates.

Behaviour should not change. The title "下载中..", the text "......", the ongoing flag, the icons and the notify call keyed on downloadUrl.hashCode() all stay as they are. I'm cleaning up UpdateNotifier the same way, removing temporaries like unfinishedBuilder and the android.app.Notification import. A test only needs to confirm that the posted notification keeps its title, text and ongoing state.